The dialog fragment's public fields for the positive and neutral buttons are called `positiveText`, `positiveListener`, `neutralText` and `neutralListener`. Callers that configure the dialog expect them to be `positiveButtonText`, `positiveButtonListener`, `neutralButtonText` and `neutralButtonListener`. These are the names callers assign directly, so they need to match what the callers use. Otherwise the screens that build these dialogs cannot set button labels or click handlers. The dialog's behaviour must not change: button labels, visibility and click handling stay the same under the new names.

Today `AlertDialogFragment` keeps its configuration in public fields that callers assign before showing it. When the view is built, it checks for `btnNeutral` and `btnPositive`. If a text field is non-null, it sets that label on the button. If a listener is non-null, it makes the button VISIBLE and attaches the listener; otherwise the button is set INVISIBLE. The positive and neutral fields carry the short names `positiveText`, `positiveListener`, `neutralText` and `neutralListener`. Callers need the longer button-qualified names, so the fields are not matched as written.

I am renaming the four fields and updating the places in the view setup that read them, and nothing else. I could add setter methods or a builder instead. But every caller already talks to this class by assigning public fields directly, so a plain rename keeps that style and touches the least code. `negativeText` and `negativeListener` keep their names. The splash screen's error dialog is being moved to assign `negativeText` for its OK button rather than `buttonText`, and whatever it assigns in place of `buttonListener` still needs a check. So the negative side has to stay as it is for that caller.

Because these are public fields, every other caller that still assigns the old positive or neutral names needs a look and must switch to the new names in the same change. The null checks, the VISIBLE/INVISIBLE choice and the guard for a missing button view all stay the same. A test should pin down the following:
- Setting `positiveButtonText` and `positiveButtonListener` gives a visible positive button with that label, and a click reaches the listener.
- Leaving the listener null leaves the button INVISIBLE.
- The neutral button behaves the same way with its own fields.
- A layout without one of these button views does not fail.